The comment list's agree and oppose buttons read the logged-in user's id through a static accessor on PaomianfanApp whose name does not make clear that it returns the current session's user rather than some other user. That accessor is being renamed across the app, so these vote requests must keep sending the same user id and access token as before.

In CommentAdapter, the agree click handler and the oppose click handler both end by calling commentStand. They pass the comment id, a type ("1" for agree, "2" for oppose), a status that is "2" when the comment's stand is now "0" and "1" otherwise, String.valueOf(PaomianfanApp.getUserId()), and PaomianfanApp.getAccess_token(). The only thing that needs to change here is how the user id is obtained. PaomianfanApp's accessor is being renamed to getCurrentUserId, and every caller has to move with it. That includes VoteActivity, TopicOpinion, CancelItemButton, VideoItemDanmuAdapter, MeFragment, MyAttentionListFragment and NewAnchorDetailActivity, plus probably more call sites that still need a look. I'd rather switch each caller directly than keep a deprecated getUserId alias forwarding to the new name. An alias would leave two spellings in use and hide call sites that were missed.

The swap has to be purely mechanical. I leave the type and status arguments, the local count updates, the String.valueOf wrapping and the access token exactly as they are. Both handlers need the new name, not just one. A test should pin down that pressing agree or oppose still sends commentStand the same comment id, type, status and user-id string as before, for stand values of "0" and non-"0", and that the build compiles once no caller still references the old name.